The main activity's bottom-navigation tab switching calls fragment-transaction methods by unclear single-letter names (b(), a(...), f(...), c(...)) instead of the real AndroidX FragmentManager and FragmentTransaction API. Nobody can tell at a glance which call adds, shows, hides or commits, and the code does not line up with the library's documented methods. The activity should use the proper readable API while behaving exactly as it does now: the project tab opens first, each tab's fragment is created on first selection, and only the selected fragment stays visible.

Today the activity starts a transaction with getSupportFragmentManager().b(), puts projectFragment into fl_content, caps it at Lifecycle.State.RESUMED, and commits. The BottomNavigationView listener then does the same per tab. It begins a transaction, calls hideFragments, lazily creates and adds the tab's fragment if it is null, shows it and commits. hideFragments hides every non-null fragment field, notificationsFragment included, even though no navigation case creates it. Every one of these steps goes through an unclear name. The worst is that a() is overloaded three ways: a(int, Fragment) adds, a(Fragment, State) sets the max lifecycle, and the no-argument a() commits. f() shows and c() hides.

None of these names exist on the public androidx.fragment FragmentTransaction or FragmentManager. So besides being unreadable, this code probably does not build against the real library. The fix is to call the documented methods: beginTransaction, add(containerId, fragment), setMaxLifecycle(fragment, State.RESUMED), show, hide and commit. The control flow, null checks and ordering stay exactly as they are.

The one mapping I have to be careful with is the commit. AndroidX offers commit, commitAllowingStateLoss, commitNow and others, and picking the wrong one silently changes behaviour. The dialog code in the same project helps here. LoadingDialog.show calls transaction.b() where the real method is commitAllowingStateLoss, so within this naming scheme b() on a transaction is the state-loss variant. That makes the bare a() here most likely plain commit(), and I keep it that way rather than switching to a lenient commit. The other names also line up with the real API semantics. The two-argument add into fl_content matches add(int, Fragment), the Fragment-plus-State overload can only be setMaxLifecycle, and the hide/show pairing matches what hideFragments and the per-case code clearly intend.

Using commit() has one edge: it throws if state is already saved. The initial transaction runs during setup, and the listener fires from a user tap on the navigation bar while the activity is interactive, so this should hold as it does now. I am not changing that. Other edges stay as they are. Selecting the already-visible tab hides everything, then shows that same fragment, in a single commit. For an unknown menu id, the listener returns false without committing, so the hides built up by hideFragments are dropped. The initial setMaxLifecycle(..., RESUMED) on projectFragment does not restrict anything beyond the default; it just states the intent explicitly.

This is not isolated. Other classes use the same unclear names and need the same treatment. CountdownDialog and LoadingDialog call g() where getDialog() is meant; CountdownDialog overrides e() meaning dismiss(), and LoadingDialog uses getLifecycle().a(...) for addObserver. HomeProcessCreateActivity refers to multitype, Matisse, RxJava and OkHttp classes by opaque names. The Fragment and Lifecycle imports here already point at the real androidx types, so this file needs no import changes, only the method names.

To verify, the key behaviours to pin down are these. On launch, projectFragment is attached to fl_content and visible. Selecting home, my and contacts each creates its fragment only once, on first selection, and no tab ever adds a duplicate on later selections. After any selection, exactly one of the fragment fields is visible and the rest are hidden. An instrumented test can check fragment visibility and FragmentManager.getFragments() size after a sequence of tab taps, and confirm the activity builds and runs against the real fragment library.